The favorite-stores screen is broken in two ways. The delete, select-all and cancel buttons on the edit bar do nothing, because their click handlers are not tied to the buttons in the layout. The list also shows every store saved locally, not only the ones the user favorited, and in no particular order. The screen should list only the user's favorited stores, newest first, and its edit buttons should work.

At present showDeleteView, seleteAll and cancel are bound through @OnClick to R.id.delete_btn, R.id.select_all and R.id.cancel_btn. The generated R now has delete, selete_all and cancel, so the layout probably uses those ids, and the old ones no longer match the edit bar's buttons. I am binding the handlers to the ids as they are actually spelled, including the odd "selete". Renaming the layout ids to the cleaner names is the other option, but other layouts may share them, so matching the code to the layout keeps the change small.

The list is filled with findAll(GiftStroe.class), which returns every row in the giftstore table. The GiftStroe bean defaults isstore to "no", so stores saved while only browsing end up on this screen. I'm filtering with Selector.from(GiftStroe.class).where(WhereBuilder.b("isstore", "=", "yes")). I'm sorting by orderBy("id", true), which should put the newest first. That is the same query the gift favorites fragment is getting. The fragment needs Selector and WhereBuilder imports. A test should check that non-favorited rows are left out, that the order runs from highest id down, and that each of the three buttons fires its handler.